When a user signs in after ten o'clock, having missed yesterday's check-in, no coin reminder notification appears. The server's check-in info, a gift that has not been claimed today, should reach the coin notification logic so the reminder is posted and the user is prompted to collect coins.

Right now `fetchUserInfo` sends whatever `CombineRequestFactory.create` builds from `buildCombineInfo(true, null)` and passes the result to `UserInfoCallback`. I'm probably right that the factory's request type is not routed to an operation that stores the answer as the account's user info. If so, the check-in data never reaches the path the coin notification controller reads. `ModelFactory` maps type 10014 to `UserCenterInfoOperation`, and I'm adding 10012 for `GetUserCenterInfoOperation`, which keeps the answer as user info. So `fetchUserInfo` should build a `Request(10012)` directly, set the path to "/combine", and put the combine info under "server_request_info". Reusing 10014 is the other route, but I still need to check what that operation does with the answer.

I'll add a comment at the call site so the magic number is explained. The test signs in at local noon, with the check-in pref set to a day earlier. It waits for the ucid and then checks that a notification with the `notification_get_coins_title` title is posted. The timezone trick keeps the ten o'clock condition stable.